The notes screen (JordaReveale) no longer builds. It imports helpers that the rest of the app is replacing: the notes content provider holder, the settings screen and the note manager. It also calls one-letter methods on the loader manager, the support action bar and the Facebook share builder that don't match those libraries' public APIs. The screen should compile again against the same classes its sibling screens now use. It should keep working as before: list notes, reload after mark or bookmark changes, share to Facebook, open and release the note editor, and reach settings, favorites and highlights.

Today the screen builds a CursorLoader over a notes URI taken from JosepLivest.getInstance().notesUri. It reloads loader 112 through a call spelled e(112, null, this) after bookmarking, marking, returning with a "kalmonZqnd" extra, and on every bottom-sheet button. It starts the loader in onCreate with c(112, null, this).h(). The action bar is configured with t, v, w and u, and Facebook links are built with s(...) and h(...). It's unclear what those short names are meant to be. They don't resolve against the androidx loader, the appcompat ActionBar or the Facebook ShareLinkContent.Builder, so the file fails to compile. The menu also opens WastesDavid, ChildreForeve and EverlasMichm, and notes go through NoteManager with openNote and clearPending.

The neighbouring activities are moving to BibleContentProvider, SettingsActivity, FavoritesActivity, HighlightsActivity and NoteDialog, and to real listener and loader types. This screen has to follow, or it keeps pointing at classes that are probably going away. I'll do a straight mapping by role rather than keep wrapper or alias classes. The other files already import the new names directly, and a second layer of indirection would only hide the mismatch.

Each odd call maps to the public method that does the same job. The reloads become restartLoader(112, null, this), so the adapter's mark and bookmark columns are re-queried. The onCreate start becomes initLoader followed by forceLoad. That keeps the immediate first load, and results still arrive on the main thread after onCreate, once the adapter and loadingLayout exist. The share builders become setQuote for the text and setContentUrl for the store link with the referrer built from getPackageName(). The action bar flags, in their existing order, are: show home as up true, show home true, show title false, then show the custom view true after setCustomView. That keeps the inflated drive_blesse layout and its title view visible.

For notes, I'll switch to NoteDialog.instance.openNote(context, Integer.parseInt(id), 2) in both the context-menu and bottom-sheet paths. onDestroy will call release() where it called clearPending(), still only when noteOpened is true. The parseInt behaviour stays as it is: it still throws if the row id is outside int range. The comment needs updating so it names release. Elsewhere ChapterActivity creates its own NoteDialog with new NoteDialog(this). So I need to check that NoteDialog also exposes a static instance, openNote with that signature, and release(). Otherwise this screen needs the same per-activity construction.

Outside this file, BibleContentProvider must offer getInstance() and a notesUri field, and the three activity classes must exist under the imported packages. They probably also need manifest entries. ChildreForeve and EverlasMichm were referenced without imports, so I should confirm nothing else in this package still depends on them before they go. The NoteCursorAdapter import stays as it is.

A test should pin down several things. The notes loader runs once on create and again after each bookmark, mark or sheet action. onDestroy releases the note editor only after a note was opened. The Facebook share content carries the quote and a content URL containing the package name twice. The settings, favorites and marked menu items start the right activities. The action bar shows the custom title view with up navigation and no default title.